The two constructors of ThreadSnapshot use meaningless names for their parameters and locals, such as paramLong, paramArrayOfThreadInfo, paramMap, bool and localEntry. This makes the class hard to read and review. I'd like descriptive names that say what each value is, with no change in how snapshots are built.

Both constructors store a timestamp. The first also keeps an array of ThreadInfo. The second copies a map of threads to stack traces into threadStacks, keyed by ThreadKey, and reads RuntimeFlags.controlFlag into a local. None of the names tell a reader what these values are. I plan to name the parameters timestamp, threadInfos and stackTraces, the loop variable entry, and the flag local controlFlag. That way the names match the fields and the getter they feed.

Because the parameters will now share names with the fields, every assignment has to go through this.timestamp and this.threadInfos. The code already does that, so nothing is silently shadowed. The renames are local to the constructors, so no callers need to change. I am leaving the logic exactly as it is, including the break that fires when controlFlag is true and the raw HashMap. Why the loop stops early is unclear, and that deserves its own look rather than being folded into a rename. A test only needs to confirm that both constructors still fill timestamp, threadInfos and threadStacks the same way as before.